Shape locals in many composables are declared with the project's own ButtonShape type, even though the values come from ButtonShapeKt factories and are passed on to Compose border, clip and card APIs. These locals should use Compose's standard Shape type so the code type-checks consistently against Compose and stays interchangeable with other shapes.

In ImposterCardComposable, colorControls holds ButtonShapeKt.DEFAULT_SHAPE and is passed twice: to SizeModifierFactory.border together with indicatorSize, a 1.0f width and borderColor, and then to SizeModifierFactory.clip. Declaring it as ButtonShape ties the local to a custom type that the consumers probably don't need. Those consumers are shape-oriented, so I retype it as androidx.compose.ui.graphics.Shape and add that import. I leave the border and clip calls and borderColor unchanged.

The same retyping applies to every ButtonShapeKt result used as a local: DEFAULT_SHAPE, buttonShape(12), rounded, roundedShape, roundedPercent, createRoundedShape and INSTANCE, in CategoryItemKt, TapstarComponentsKt, FilterClipButtonKt, KidsButtonKt and others. Where the old ButtonShape import becomes unused I replace it. The ButtonShapeKt factory return types and the signatures of the consuming APIs still need a look, to confirm that Shape fits every call site. There is no runtime behaviour to pin down, so the check is a clean compile with unchanged rendering of borders and clipping.